The Moshi JSON adapters for our request and response classes, SendInvitationRequest among them, each copy their reader or writer argument into a local mutable variable and then do all their work through that copy. The copy is never reassigned, so it only adds noise, and it makes the adapters harder to read and review next to one another. I want every affected adapter to use its reader and writer parameters directly. Behaviour must not change: the same keys are read and written, the same errors are raised for null or missing fields, and unknown keys are still skipped.

Right now `fromJson` in the SendInvitationRequest adapter starts by declaring `var _reader: JsonReader = reader`, and every call after that goes through `_reader`. That covers `beginObject`, `hasNext`, `selectName`, the three nested adapter reads, `skipName`/`skipValue`, `endObject`, and the `Util.unexpectedNull` and `Util.missingProperty` calls. `toJson` does the same with `var _writer: JsonWriter = writer`. Neither local is ever reassigned. It always aliases the parameter, so the indirection adds nothing. It also reads as if the reader might be swapped partway through, which is misleading. The same pattern shows up in the chat message, email, invitation status and avatar adapters, and probably in other adapters I haven't opened yet.

The simplest fix is to delete the local and use the parameter directly, since Kotlin parameters are already usable values. I could change `var` to `val` and keep the alias, which would at least signal that it never changes, but it would still be a redundant name. Writing directly to the parameters keeps the bodies short and consistent across all the adapters. Because the parameter and the old alias point to the same object, the calls and their order stay exactly the same.

The edge cases are the ones the code already handles, and they must come through unchanged. An explicit JSON null for invitee, ruleset or board_type still throws `unexpectedNull` immediately, and board_type is reported by its JSON name. A missing key still throws `missingProperty` after `endObject`, when the constructor arguments are built. An unknown key (`selectName` returns -1) still needs both `skipName` and `skipValue`, or the loop would read the skipped value as a name. The null-value `NullPointerException` guard in `toJson` stays as it is. Apart from `fromJson` and `toJson`, the `JsonReader` and `JsonWriter` types are no longer named in this file. The engineer still needs to check whether those imports are used elsewhere or become unused. I'll apply the same edit to each sibling adapter so none of them keeps the old form.

Since behaviour should be identical, the tests should be round trips and failure cases. Serializing a SendInvitationRequest should give an object with keys invitee, ruleset and board_type in that order, and parsing it back should produce an equal value. Input with an extra unknown key should still parse. Input with `"ruleset": null` should fail with the unexpected-null error, and input missing board_type should fail with the missing-property error naming board_type. Similar small tests for the other touched adapters would confirm they match too.